The search suggestion repository claims to be a generic paging source through a `getSectionList` method, but it only ever produces suggestion sections. It should stand as a plain suggestion repository whose method name says it returns suggestions, so callers aren't misled about paging.

Right now `SearchSuggestionRepositoryImpl` implements both `SearchSuggestionRepository` and the shared `PagingSource` from `app.data.repository`. It overrides `getSectionList(criteria)`, which returns a flow of loadable results holding `SearchSection.SuggestionSection` lists, built through `createLoadingFlow`. The in-memory keyword check and remote fetch don't page in any way. The `PagingSource` contract probably exists for the paged result repositories, and tying suggestions to it couples this class to an abstraction it doesn't use. I'll drop `PagingSource` and its import, and rename the override to `getSuggestions`. I'd rather not keep `getSectionList` as an alias, because that keeps the confusion going.

This only compiles if the `SearchSuggestionRepository` interface declares `getSuggestions` with the same signature. Every caller that reached this class through `PagingSource` or `getSectionList`, probably a use case or view model plus DI bindings, needs updating. The flow logic itself stays as it is. Tests should call `getSuggestions` and still confirm that remote is fetched only when `hasKeyword` succeeds with false, that an Error result skips the fetch, and that onSuccess deletes the keyword.